The sport timer coroutine casts the activity's view binding to ActivitySportstartBinding before it sets the elapsed time text. Similar casts appear in other listeners and actions. This makes the code noisy and fragile, and it should read these properties through their real types directly, with no change in behaviour.

In StartTimerCoroutine, each tick splits the elapsed seconds into minutes and remainingSeconds. It then writes them as "%02d:%02d" into tvTime by first casting binding to ActivitySportstartBinding. That cast, and the import it needs, are only there because the binding used to be typed loosely. The same pattern shows up elsewhere: viewModel is cast to HomeViewModel, LineChartViewModel, AddWeightViewModel and StartSportViewModel, and a calorie rate is cast to Number. Once binding and viewModel are exposed with their concrete types, these casts are redundant, so I drop them along with the now-unused imports.

The cast was a checked runtime assertion. Without it, a mismatch becomes a compile error, which is better than a ClassCastException. I still need to confirm that binding, as reached from this coroutine, really is ActivitySportstartBinding in StartSportActivity. The formatting and the update cadence stay untouched. A test should check that the timer text still reads as zero-padded minutes and seconds.